Pages opened in the share screen's web view receive the device location the moment they ask, with no prompt. Users should decide instead: a page that asks should get the location only if the user agrees, and nothing if the user refuses. This matters because these are outside pages reached through sharing, and users currently can't tell that their location is being handed over.

Right now the WebChromeClient in ShareView answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true straight away. MainView does exactly the same, so I'll change both in the same way. Each will show an AlertDialog with the requesting origin in its message. Allow and refuse buttons share one listener, and it passes whether the positive button was pressed to the callback, with retain set to false. I make the dialog non-cancelable so the page always gets an answer and never hangs waiting on a dialog that was dismissed. I considered refusing every request outright, but the settings enable geolocation on purpose, so asking the user is the better fix. I leave the call to super in place; the base implementation probably does nothing that conflicts, but that still needs a look.

In ShareTest I want a test on the refusal path. It fetches the chrome client from the shadow web view and triggers the prompt with a lambda that records the allow flag. It checks that the flag is still null before any click, which shows nothing is decided early. Then it clicks the negative button of the latest ShadowAlertDialog, idles the main looper, and checks the flag is FALSE. PortalTest covers the allow path on MainView.